In the character text list, each row appears to show the right text in the right place, but the code that produces this is confusing. The view holder's field names are crossed with the layout views they hold, and binding crosses them back. The names should match what they hold, so the next edit doesn't swap title and content.

In TextListViewHolder, the field called content is bound to R.id.tv_title and the field called title is bound to R.id.tv_content. In onBindViewHolder, the item's title goes into holder.content and the item's content goes into holder.title. The two swaps cancel out, so tv_title probably shows the title already. Still, anyone reading either part alone would think the data is reversed. Anyone fixing only one side would actually reverse it.

I could rename just the holder fields and leave the binding as it is. That would swap what appears on screen. So I fix both together: title pairs with tv_title, content pairs with tv_content, and binding assigns title to title and content to content. On-screen output should not change. The binding stays inside the data.size > 0 check. A test should bind a sample item and check that the view with id tv_title holds its title and the view with id tv_content holds its content.